The delete-account notice test hides how the screen is opened behind a small private helper that takes a title resource. Anyone reading the test has to jump elsewhere to see the launch intent and the wait for the deletion state. I want that setup written directly inside the test so it reads top to bottom, with exactly the same behaviour.

Today `open(int title)` builds `DelAccountNoticeActivity` through Robolectric with an explicit intent and calls `setup()`. It then finds `tv_confirm` and uses `App.await` to wait until that view's text matches the given string before returning the screen. `deletingNeedsTheNoticeAgreedAndCanBeCancelled` calls it with `R.string.del_account_title`. The helper is probably used only there, so its parameter buys nothing and costs an indirection. I'll check the rest of the file for other callers before deleting it, because any that remain would stop compiling.

I'm inlining the body rather than keeping a no-argument helper. A helper with a single caller still forces the reader to jump. Its doc comment becomes a line comment above the setup, so the intent survives. `screen` and `confirm` stay effectively final, so the await lambda can still capture them. The later `performClick` keeps its own `findViewById` call, so that part of the flow is untouched. The test must still wait for the confirm text to equal the title before clicking, then assert that `deleteRequestedAt` stays 0.